The review screen's view-model factory, and the use-case factories beside it, are written against unclear wrapper types (az5, zv1, and in one place DependencyProvider and DependencyFactory) rather than the provider and factory types the dependency-injection graph actually passes around. The review factory also asks for a ReviewMapper, while the view model needs the mapper that turns a product's full review list into screen items. As things stand, these factories cannot be wired into the graph. I want them to accept and expose the standard injection types, and to carry the right mapper, while building view models and use cases exactly as they do now.

Right now ReviewViewModelFactory implements zv1<ReviewViewModel> and stores six az5 fields: resources, status bar presenter, the get-all-reviews use case, a ReviewMapper, the add-reported-review use case and the is-logged-in use case. The constructor and create only store them. newInstance takes the same six providers and calls get() on each in constructor-argument order, passing the results to the ReviewViewModel constructor. Its comment says one provider that throws stops construction before the later ones are asked, and create's comment says a null provider only fails at get(). Both still need to hold afterwards.

The cause is a type mismatch at the boundary. The graph hands out javax.inject.Provider and expects a dagger.internal.Factory. A factory typed against az5 and zv1 cannot take those providers, and other code cannot treat it as a Factory. The sibling factories have the same problem. DualDependencyFactory uses az5 and zv1 too, and InjectedProvider uses DependencyProvider and DependencyFactory. So I'm moving all three onto Provider and Factory together, with the matching imports. A thin adapter from Provider to az5 would also work, but it adds a layer that every new factory would need. These classes are meant to be plain provider holders, so the direct types are the right choice.

The mapper needs its own look. The field reviewMapperProvider is passed as the fourth argument to ReviewViewModel. I believe that constructor takes a GetAllReviewsForProductMapper, not a ReviewMapper, so I'm retyping that one field and parameter. I'm keeping the name reviewMapperProvider so the call sites in create and newInstance read the same. Before settling it I still need to confirm the ReviewViewModel constructor signature, and check whether ReviewMapper is used anywhere else.

For behaviour, nothing about the order or timing of resolution changes. The providers are still only stored at construction. They are still resolved one by one in newInstance, and each get() still builds a fresh view model from whatever the providers return at that moment. That matches how the fragment obtains the view model through a ViewModelProvider with a factory. One odd detail stays: newInstance takes providers rather than resolved instances. I'm leaving that shape alone, because callers probably rely on it and the siblings follow the same pattern. I'm also importing Resources a second time next to the new imports. Java accepts a repeated identical single-type import, so it compiles, though it is worth tidying.

Beyond these files, whatever module or component builds these factories has to be passed Provider instances. The places that mention az5, zv1, DependencyProvider or DependencyFactory probably need a sweep, to see whether anything still depends on those types once they have no users here. The module that supplies the mapper must bind GetAllReviewsForProductMapper, or the graph won't resolve it.

A test should build ReviewViewModelFactory from six Provider stubs and check three things. First, create does not call get() on any of them. Second, each get() returns a new ReviewViewModel and asks every provider again. Third, when the third provider throws, the fourth through sixth are never asked and the second has already been asked. A null provider passed to create should only fail when get() is called. Similar checks on DualDependencyFactory should confirm the review repository is resolved before the user repository, and on InjectedProvider that each get() builds a new use case.